The app still builds against the old Android support library, and it needs to move to AndroidX. The category screen's news list layout should also get a name that describes its contents, because the search screen reuses that same layout. The category screen must keep showing its news list after both changes.

CategoryActivity imports Nullable and AppCompatActivity from the android.support packages, and its onCreate inflates R.layout.activity_category. It then looks up txtTitle and listView (a NewsListView) in that layout. SearchActivity reuses the same layout and also expects imgBack in it. The project is moving to AndroidX, so these imports change to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity. The same swap applies to the other activities, including the ViewPager and Toolbar classes.

Because two screens share the layout, I am renaming it to activity_news_list rather than keeping a category-specific name. Every reference has to change together, or the build breaks. That means this file, SearchActivity, and the layout resource file itself. Other references to activity_category probably exist and still need a search. The layout must keep the ids txtTitle, listView and imgBack. Any custom view tags, such as NewsListView, probably also need checking after the migration. A check should confirm that the category and search screens both inflate and show their lists.